Signed-in users cannot gift anything from the home screen today. We want two home entries, "Gift a plan" and "Gift ValmeRix Infinity". The Infinity gift should first explain how gifting works in a popup. Once the popup is dismissed with OK, the screen should show its title and a form for the recipient's details. Meanwhile it loads the plans of the gifted bundle and the amount to pay. The general gift screen should also ask for the recipient and get payment ready. Gifting is a purchase path, so it needs test coverage like the other payment flows.

Today the home screen's list goes from "Plans and courses" to "Schedule a call back" and then the support sheet, with no gifting entry. SubscriptionViewModel is the state shared by a plan's payment screens. It holds only userId. It has nowhere to keep a recipient's name, email or phone, the current step, a loading flag, the selected plan's payment details or a bundle's plans. The gift screens need all of these, so the view model is the natural place to grow rather than a separate gift-only model. I add live data for plans and paymentValue, plus fetchPaymentData and fetchSubscriptionPlans calls. fetchSubscriptionPlans publishes only a non-null body, so a test can wait on plans becoming non-null.

The rest is support for the screens. HomeActivity gets two addScreen entries, one for GiftMainActivity and one for SubscriptionInfinityScreen. The how-it-works popup gets a binding with closeButton and okButton. The steps layout gets a binding that exposes the toolbar, progress bar, placeholder and the three step labels. BaseActivity2 gives screens a progress dialog. GiftMainActivity's Hilt base is written by hand, holding only the binding created on first use, because no Hilt plugin runs in this build and the screen injects nothing. The string resources for the two labels also need adding.

One edge case needs care. The test reads the popup through ShadowDialog.getLatestDialog(). If the Infinity screen calls showProgressDialog after the popup while it fetches, that dialog would become the latest one. The test would then press OK on the wrong dialog or fail to find okButton. I should check the order in which the screen shows its dialogs.

The test in PayTest should pin down the whole Infinity flow. The popup shows first, and OK dismisses it. The toolbar title then reads "Gift ValmeRix Infinity", and etName is visible. After waiting for plans, paymentValue is "999", and a fetchSubscriptionPlans request with bundleId=301 reached the server. Those two values probably come from the stub server's data, which I still need to confirm. Opening "Gift a plan" should show etName, and the test waits until getRazorpayKey is requested.